The last processed WebSocket message time does not come back correctly from preferences. The getter reads it as epoch seconds, which probably does not match how the value is stored. It should return the stored instant exactly, and null when nothing is saved, so catch-up after reconnecting works.

Right now `getLastWebSocketMessageProcessedTime` reads `KEY_LAST_MESSAGE_EPOCH_TIMESTAMP` as a Long with a default of -1. It treats anything not greater than zero as null and otherwise builds `Instant.ofEpochSecond`. That drops sub-second precision, and it only works if the writer stores whole epoch seconds. I think the writing side stores the instant as an ISO string, but I still need to check the setter to be sure. I want the reader to mirror that format: read a nullable String with a null default, and decode it with the same `json` instance and `ISOInstantAsStringSerializer`. Sharing the serializer keeps the two sides from drifting apart again.

Some edge cases need care. A missing key should still give null. A malformed string would make `decodeFromString` throw rather than return null. An install that still holds an old Long under this key probably runs into a type mismatch in `getKotlinValue`, which I need to check. I am keeping the key name, although it still says "EPOCH", because renaming it would orphan saved data. Tests should pin down three things: a round trip through setter and getter keeps the exact instant, including fractional seconds; an absent value gives null; and the behaviour on a leftover numeric value is stated explicitly.